Event dates in the app sometimes fail to show a proper weekday name. The event details screen, the event list and the create-event step 2 screen all use the standalone weekday pattern letter, which some Java runtimes and Android versions do not support or render badly. Every date on these screens should show the correct weekday name on all supported devices.

Today the four "nice date" constants in EventDetailsActivity build the weekday with "cccc". The event list uses "ccc" and CreateEventStep2Fragment uses "ccc" too. 'c' is the standalone day-of-week letter. Plain java.text.SimpleDateFormat rejects it with an illegal-pattern error, and Android's support for it probably depends on platform version and locale. That likely explains the missing or broken weekday text, and possibly a crash when the formatter is built. 'E' gives the same text in these English-style layouts, full for EEEE and short for EEE, and every SimpleDateFormat implementation knows it. So I swap the letter rather than adding version checks or a separate formatter. The quoted ordinal suffixes, the "h:mm a" time format and the 'L' month letters stay as they are. 'L' may deserve the same check later.

All three files have to change together, or one screen keeps the bug. A test should format a fixed date with each pattern under the default locale. It should check that no exception is thrown and that the output starts with the full or short English weekday name. For example, a 1st-of-month date with the FIRST pattern should give "Monday 1st of …" style text.